The item details screen is hard to follow because of its names. The field `itemList` holds one flat map for a single menu item, not a list. The five per-type media lists are called `galleryDetailsArray1` to `galleryDetailsArray5`, so you have to work out which icon opens which list. The method `menuItemId` reads like a getter, but it actually sorts the gallery rows into those lists. I want clear names that say what each thing holds or does, with no change in behaviour. References in the neighbouring details screen should match too, so the two stay in step.

Today `onCreate` puts the result of `sqlDbHelper.getMenuItemsList()` into `itemList` and reads keys such as "menuItemname", "has_link" and "menu_item_details_id" from it. The existing comment already has to explain that this is one item's map and not a list. Later, when `galleryImage` is non-empty, it calls `menuItemId(menu_item_details_id)`. That method creates five lists and walks the gallery rows. It sends rows with type "1" to list 1 under "ImageArray", and rows with types "2" to "5" to lists 2 to 5 under "url" and "doc_title", each tagged with "Type". The public tap handlers `gallery`, `video`, `attachment`, `link` and `audio` then pass list 1, 2, 3, 4 and 5 as the "list" extra.

The problem is readability, not a fault. The numbered lists hide the fact that list 3 holds attachments and list 4 holds links. The javadoc on `attachment` exists only to spell out that mapping. It is also easy to misread, because the handlers appear in the order gallery, video, link, attachment, audio. The name `menuItemId` says nothing about splitting by type. The per-row map `itemsList` is also easy to confuse with the field `itemList`. I will rename the field to `menuItem` and the lists to `photoList`, `videoList`, `attachmentList`, `linkList` and `audioList`. The method becomes `splitGalleryByType` and the per-row map becomes `galleryEntry`. I will rewrite the comments that refer to the old names, and restate the `attachment` javadoc in terms of the named lists and their type ids.

I could go further and replace the five fields with one map keyed by type id, or fold the five near-identical branches into one. The neighbouring `openGallery` in the other details screen already builds a single list filtered by type. I am choosing a pure rename instead. Restructuring would change what each handler reads and when the lists exist. This screen's null checks and ordering would then need fresh thought, and that is more than a naming task should risk. A rename can be checked by eye.

What must not move: the tap handlers are bound by name from the layout, so `gallery`, `video`, `link`, `attachment` and `audio` keep their names and their single `View` parameter. The map keys also stay exactly as they are. That covers the item keys and the gallery keys "ImageArray", "url", "doc_title" and "Type", as well as the "list" and "text" extras, because `GalleryGridViewActivity` probably reads them by those strings. The action type strings passed to `AppConstants.setActionType` also stay the same. Renaming `menuItemId` is only safe if nothing else calls it. It is public, so I still need to search the project for callers before renaming.

Outside this file, the javadoc on `openGallery` in `ItemDetailsNewActivity` names `ItemDetailsActivity.menuItemId`, so it must point to the new method name. Its local `itemsList` per-row map should become `galleryEntry` as well, so both screens describe the same structure with the same word. No logic there changes.

No behaviour changes, so a test should pin down the existing mapping, which the rename must preserve. Feed `splitGalleryByType` rows with types "1" through "5" and check three things. A type "1" row lands in `photoList` with "ImageArray" and "Type". Type "2" lands in `videoList`, type "3" in `attachmentList`, type "4" in `linkList` and type "5" in `audioList`, each with "url", "doc_title" and "Type". Each tap handler puts the matching list and text ("Image", "Video", "Attach", "Link", "Audio") into its intent. A build plus one pass through the screen with an item that has every media type covers the layout bindings.